Credential validation for database-as-a-service provisioning throws a NullPointerException on non-SIHA hosts when the request has no configuration characteristic. In that case `configType` is null and the ASM and grid infrastructure credential checks both fail instead of completing. A missing configuration type should behave as if it were "oracle_database" on those hosts, so validation proceeds normally rather than crashing on requests that simply omit the characteristic.

The handler sets `configType` from `requestType(resourceProviderOperation)`. The comment beside it says this holds the first value of the configuration characteristic, or null. Two places use it later. One is the ASM-credential branch. The other is the grid infrastructure branch that follows. In both, on a host where `SsaCommonUtil.isSIHATarget` is false, the code calls `configType.equalsIgnoreCase("oracle_database")`. With a null `configType` that call throws, so any request without the characteristic breaks on non-SIHA hosts. The SIHA side does not crash, because the `&&` short-circuits before the call.

A request with no configuration type is most likely a plain database request, so I treat null as "oracle_database". In both conditions I check for null first, so a null `configType` on a non-SIHA host sets `validateCreds` to false, just as an explicit "oracle_database" does. I could instead flip the comparison to `"oracle_database".equalsIgnoreCase(configType)`. That would send null into the other branch, which validates cluster creds, and that is the wrong meaning here. Defaulting `configType` where it is assigned would also work, but it could change how `configType` is used in other parts of the method that still need a look. A guard at the two call sites is the narrowest fix. The comment at the assignment also needs updating, since it currently describes the NPE.

Tests should cover a non-SIHA host with a null config type, for both the ASM path and the GI path. They should check that no exception is thrown and that `validateCreds` ends up false. They should also confirm that a non-null value other than "oracle_database" still goes to the cluster-credential branch, and that SIHA hosts behave as they do today.